The erase-blur editor has several rough edges. When saving produces no file, because the image crops to nothing or the write fails, the share screen still opens with no image path. It should stay closed, and the user should see a short "Could not save the image" message. The screen is also captured off the main thread, and the cursor flag is flipped there too. Choosing "yes" in the home dialog leaves the dialog open while the screen goes away. Replaying erase strokes for undo and redo can draw them with the wrong edge softness.

Today `SaveTask` does all of its work in `saveInBackground`. It sets `drawView.showCursor` to false, calls `captureView(midLayout)`, crops the result, sets the flag back and then saves. That runs on a worker thread. It draws the view hierarchy off the UI thread, and it toggles a flag that the view's own drawing reads at the same moment. The cursor dot and ring can end up in the saved image, or the capture can race with a redraw. I want the capture in the `SaveTask` constructor. The constructor already has to run on the UI thread because it calls `loader.show()`. I'll keep the bitmap in a `shot` field. Cropping with `cropToContent` and `saveBitmap` stay in the background, since they only touch the bitmap.

The failure path matters next. `cropToContent` returns null for a fully transparent image, and `saveBitmap` then fails on compress. `savedPath` ends up null, yet `onSavePosted` still goes on to the interstitial and the share screen. I'll make `onSavePosted` dismiss the loader, then stop with a toast when `savedPath` is null. I considered pushing the check into the share screen instead. That would still show an ad for a save that never happened, so it is better to stop before `AdManager.showInterstitial`. Inside `saveBitmap`, the stream is closed only when compress and flush both succeed. A try-with-resources block closes it on every path, and any exception still reaches the existing catch.

The home dialog's yes button starts `LauncherActivity` with CLEAR_TOP and SINGLE_TOP. That finishes this activity while `homeDialog` is still showing, which probably leaks the dialog's window. Dismissing it first is the simplest fix.

In the redraw loop over `undoStack`, each `BlurPath` sets its stroke width on `erasePaint`, but not its mask. Every replayed stroke therefore gets whatever mask filter the paint last held. Applying `p.mask` per path makes replay match how each stroke was first drawn. I still need to check that every place that pushes a `BlurPath` actually fills in `mask`. A null there would just clear the filter, which is probably acceptable.

Some of the other editors share these problems, so `GradientFocus`, `CreateBlur` and `BgActivity` get the fixes that apply to them. For tests, I'd drag an erase stroke, trigger save and run the loopers. The test should check that the saved PNG has no cursor pixels and that the cursor is shown again afterwards. A save that yields a null path should produce the toast (through `ShadowToast`) and start no share activity. Tapping yes on the home dialog should leave the dialog dismissed. Undo then redo should give the same pixels as the original stroke.